The share callback code is hard to follow because its names don't match their values. The value passed into the share callback is the same name the share API methods receive. Yet it arrives as a parameter called `appid` and is stored as `callbackId`. The share method also copies every field into a local with a `1` suffix. The description variable in `shareAppMessage` is called `defaultShareTitle`. I want the names to say what the values are and the redundant locals gone. Sharing must behave exactly as before, including every status reported back to the caller.

Today `ShareMediaCallback` gets a string from `ShareApi` through a constructor parameter called `appid` and keeps it in a field called `callbackId`. It passes that string back through `sendShareResult` in four places. One is `onChooserCancelled`, which reports status 1. The other three are in `ShareResultListener`: `onResult` reports 0, and `onError` and `onCancel` report 1. The value is neither an app id nor a callback id in any sense the class cares about. It is whatever `ShareApi` was handed as its first argument. So I'm calling it `name` throughout, matching the first parameter of the `ShareApi` methods, which I'm renaming from `appId`. In `shareAppMessage`, `defaultShareTitle` actually holds the description: it defaults to the host app's name and is replaced by the configured share description. I'm renaming it to `description`.

`onShareMediaSelected` copies `context`, `url`, `title`, `description` and `imageUrl` into `...1` locals that add nothing. I'll read the fields directly and keep one local, `context`, because it is used twice. I'll also construct the `ShareResultListener` inline where it's passed to `setCallback`. I could fold the listener into an anonymous class here, but that changes structure rather than naming, so I'm keeping it a separate class. The behaviour has to stay the same. An empty or null `imageUrl` still gives a null thumb. The `(Activity)` cast on the `ShareApi` context stays as it is.

The listener reads `parent.callbackId` directly, so it has to switch to `parent.name` in the same change. Other readers of that field still need a search. A test should pin down three things. First, `sendShareResult` receives exactly the string given to the constructor. Second, the statuses are 0 on result and 1 on error, cancel and chooser dismissal. Third, the `UMWeb` carries the given url, title and description, with a null thumb when the image URL is empty.